The bottom-sheet dialogs still depend on Anko's `withArguments` helper to pass extras such as the post id into new fragment instances. Anko is deprecated, and we want these dialogs to build their arguments without relying on it. Each dialog must still receive exactly the same extras as today.

Right now `ReportOptionFragmentDialog.newDialog(postId)` makes the fragment and passes "extra-post-id" through `org.jetbrains.anko.support.v4.withArguments`. That helper packs the pairs into a Bundle, sets it as the fragment's arguments, and returns the fragment. I want to drop this Anko dependency. AndroidX core-ktx offers `bundleOf`, which takes the same `key to value` pairs, so the swap is simple: create the fragment, set `arguments = bundleOf(...)` inside `apply`, and return it. This keeps `newDialog` a single expression, and the return type stays `ReportOptionFragmentDialog`. I prefer this to writing our own `withArguments` extension because it sets the arguments directly and adds no new helper.

`MenuOptionFragmentDialog` uses the same pattern, with a Boolean extra for each option, so it gets the same treatment. Other places that import Anko probably need checking too before the dependency can go. The keys and values stay the same, so whatever code reads "extra-post-id" from `arguments` should not change. A test should create the dialog and confirm that `arguments` holds the post id under "extra-post-id". For the menu dialog, it should also check the three Booleans, including the case where `canDelete` is null and becomes false.